When the config snapshot comes back without a map value (for example empty or a different shape), the config fetch never completes and whatever is waiting on it hangs. The fetch should still finish and report success, with nothing applied, so callers can move on.

In onSuccess, ConfigFetchCallback casts the snapshot's value to a HashMap only when it is one. Only in that branch does it read the entries and call resumeWith on the continuation with a MutableLiveData holding 1. If the value is null or any other type, the method just returns, and the suspended caller is never resumed. The existing comment even admits this. The failure path sends 2, so I have to decide which code a non-map result should get. I'm treating it as a successful fetch with no values to apply and resuming with 1. Reporting 2 would make callers treat valid but empty data as an error.

The fix is an else branch that resumes the same continuation with 1. I'll update the comment to match. A test should pass a snapshot whose value is null and one whose value is a non-map, and check that the continuation resumes exactly once with 1 and that no config fields change. The map case should still resume once after the assignments.